Several loads in the Obta Vo view model can crash when a request fails. They start on a background dispatcher, but the loaders set their error states directly on the LiveData, which is not allowed off the main thread. This affects the handyman and fault-report lists, loan-item requests, and the ElreRel request, time-slot and termination calls. Failures should reach the screen as an error state instead of crashing the app. The new concierge services screen also needs the view model to load the services the office's add-ons allow, such as loan items and ride hailing.

Right now `fetchSystemList`, the non-suspending `fetchSystemData`, `loanItemRequest`, `requestElreRel`, both ElreRel date-time loaders and `terminateElreRel` all launch in `viewModelScope` on `dispatchers.io`. The suspending `fetchSystemData(liveData)` runs `FetchSystemData` in whatever context its caller happens to use. The comment in `requestElreRel` says the results are posted with postValue because the block runs on io. That does not hold for the failure paths: the loaders set their error states with setValue, and LiveData throws when setValue is called off the main thread. So a network or server error becomes a crash instead of an error Resource.

I could rewrite every loader to use postValue only. That touches each loader class, and postValue has a second problem: values posted close together can be merged before the main thread runs, so a loading state followed quickly by an error could collapse into one update. The simpler fix is to run these launches on `dispatchers.main`. The Retrofit calls are suspending, and the Room access the loaders do is probably main-safe too, so nothing blocks the main thread. The code already has this pattern: `loadConcierge` wraps `LoadConciergeInfo` in `withContext(dispatchers.main)`. Some changed sites will carry a short comment saying why they run on main, and I'll reword the stale postValue explanation in `requestElreRel`.

The suspending `fetchSystemData(liveData)` is a special case because it doesn't launch anything itself. I'll wrap its body in `withContext(dispatchers.main)`, so it is correct whichever context a caller uses. The non-suspending overload then launches on main as well. Inside the new `withContext` block, `this` no longer refers to the view model, so the call needs `this@ObtaVoViewModel`.

For the concierge services screen, I'll add a suspending loader modelled on `loadConcierge`. It takes a `MutableLiveData<Resource<List<FmServiceInfo>>>` and runs `LoadObtaVo(...).load()` under `withContext(dispatchers.main)`. The fragment creates the LiveData, observes it on `viewLifecycleOwner`, and calls the loader from `viewLifecycleOwner.lifecycleScope`. If the view is destroyed mid-load, that scope cancels and nothing is delivered, which is what I want. I still need to check that `LoadObtaVo` really limits the list to the office's add-ons and reports missing data as an error, not as an empty list. This needs new imports for `LoadObtaVo` and `FmServiceInfo`.

Edge cases: if the ViewModel is cleared first, `viewModelScope` still cancels the launched coroutines, so no late value arrives. Every call still returns a new LiveData, so observers of an earlier result never see a repeated call. I need to go through each loader I'm moving and make sure none does blocking work that used to rely on io, such as synchronous file or database reads. Anything like that would need its own `withContext(dispatchers.io)` inside the loader. The feedback view model is moving its actions to the main dispatcher for the same reason, so the two stay consistent.

Tests should use a test `DispatcherProvider` whose main dispatcher behaves like the real main thread. For each moved function, they should force the request to fail and assert that the returned LiveData receives an error Resource without throwing. They should check that states arrive in order, loading first and then the outcome. For `loadConciergeServices`, a test should confirm it emits the filtered `FmServiceInfo` list. One more test should show that clearing the ViewModel before the response stops any value from being delivered.